Every string-reversal helper in MathStringUtils builds the reversed string twice: once for the return value, and once more in a statement whose result is thrown away. This wastes an allocation and a full copy on every call, and it makes readers wonder whether the second call matters. The helpers should do the work once and return the same results as now.

In reverseString2 through reverseString6, and in the earlier reversal helper that carries the surrogate-pair comment, the code assigns new StringBuilder(s).reverse().toString() to r and returns it. Right after that assignment, the same expression runs again as a bare statement and its value is never used. Its only effects are allocating the builder and the resulting String. A null argument already throws at the first StringBuilder constructor, so the repeat never changes whether the method throws. Deleting that statement leaves every return value and exception the same. I am keeping the local r and the existing comments, because the comments about null throwing and surrogate pairs still hold. Other classes repeat this pattern and get the same cleanup, so any remaining copies elsewhere in the project are worth a search.

Tests should check plain ASCII, the empty string, a string containing a surrogate pair that must stay in order after reversal, and that null still throws NullPointerException.